The news details fragment tracks whether the current article is bookmarked in a field named `isLoaded`, which reads as if it were about loading state. Readers confuse it with page-load status. The name should say plainly that it holds the bookmark state, with no change in behaviour.

Right now `NewsDetailsFragment` keeps a boolean `isLoaded` that has nothing to do with loading. `DetailsLoadTask` sets it from whether `bookmarksTopic` contains the current feed, where a null topic counts as not bookmarked. It then picks the "bookmark_saved" or "bookmark" drawable from it. `BookmarkToggleTask` reads it in `onPreExecute` to choose between the removing and adding messages. It sets it from the result of `addFeed`, or from the negation of `removeFeed`, and reads it again in `onPostExecute` for the icon. `loadContent` resets it to false. Every use is about bookmark state, so the misleading name is the only problem.

I'll rename the field to `isBookmarked` everywhere it is used. That covers the declaration, `loadContent` and its doc comment, both tasks, and the explanatory comments in `BookmarkToggleTask`. It is a pure rename, so nothing in the logic moves. The one thing to get right is catching every reference so the build still compiles. I also still need to check for any other readers of the field in the project. A test should confirm that the icon and the dialog message still follow bookmark membership after loading and after toggling.